Several method names in the app are misspelled: the exit-confirmation helper in the speak-editing screen, the attention and audio-info callbacks, and a home-screen setup method. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

In ModifSpeakActivity the private helper that builds the AlertDialog asking whether to leave the speak-editing screen is named exitDilaog. It is called from two places: the actionBack case in onClick, and dispatchKeyEvent when the back key comes up. Renaming it to exitDialog is mechanical. Because it is private, only these two call sites and the declaration need updating. The dialog's title, message and buttons stay untouched.

The same spelling cleanup also covers other files. The onSuccend method in the AttentionTask.OnAttentionCallback and GetAudioInfoTask.OnGetAudioInfoCallback interfaces is public, so each anonymous implementation has to be renamed along with the interface. Otherwise the build breaks on an unimplemented abstract method. Those implementations are in AttentionAdapter, OtherProfileActivity and HearActivity. I should probably search the whole project for any other implementors. A test only needs to pin down that the back button and the back key still bring up the exit dialog.